When the MQTT panel's sub-screens fail to build, the failure is swallowed silently. The panel then opens with missing pieces and breaks later in confusing ways. Construction failures should surface right away, so a broken panel is obvious and can be diagnosed at the source.

Today the constructor of GeneralMqtt wraps the creation of mqttcnx, publish and subscribe in a try whose catch block is empty. If any of Mqtt, Publish or Subscribe throws, the exception vanishes and the fields that were not yet assigned stay null. The menu then appears normal until the user picks a sub-screen. Separately, an earlier catch near the top of the class (line 99) only calls printStackTrace and carries on, so that failure is also effectively hidden. I want both spots to fail loudly.

For the sub-screens I am dropping the try/catch entirely rather than adding logging to it. If these constructors do not declare checked exceptions, the block was never needed, and unchecked exceptions will propagate on their own; I should confirm that they compile without it. For the earlier catch I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method's signature stays unchanged. Callers that build GeneralMqtt now receive an exception instead of a half-built panel, so I should check how they react. A test should check that a failing sub-screen constructor makes GeneralMqtt construction throw.